Several Lua-facing features in the picture and notification handling misbehave. The WeChat availability check always answers "available", even on devices without WeChat. Cancelling a picture pick is reported to Lua as a failed image upload. When a chosen picture cannot be read, Lua hears both a failure and a success. A picture chosen from the gallery is never saved as a file Lua can use. Lua also needs to choose a picture and upload it in one step, and to receive an incoming SMS verification code. Finally, delayed notifications never open the game. All of these should behave correctly.

Right now the availability check writes "1" to isWxAvailable no matter what and then calls NativeEvent.isWxAvailable. Lua therefore offers WeChat login or sharing on phones where it cannot work. The fix is to ask WXShare.instance().isWxAvailable() and write "1" or "0" from its answer. Nothing else in that runnable needs to change.

In onActivityResult, any result other than RESULT_OK goes to LuaCallManager.onImageUploadComplete(0, null, ""), even when the player was only choosing a picture. Lua is waiting on onChoosePictureComplete in that case, so it never hears about the cancel. There is a second problem: a file chooser opened by a page under filePickCode needs to hear about cancellation too, and this early return swallows it. My plan is to let filePickCode fall through to its own handling below. For every other request, I pick the callback by whether an upload is pending. If mActivityActionValues still holds "url", I remove it, so a stale URL cannot catch a later plain pick, and I report an upload failure. Otherwise I report a failed choice.

In the gallery branch, the bitmap is only turned into a 50×50 thumbnail, so fullcameraPath is probably not pointing at the chosen image. I will save the bitmap with SDUtil.saveBitmap under AppGame.getInstance().mImagePath as "feedback" and set fullcameraPath to that feedback.png. In the stream handling, the FileNotFoundException and IOException catches report failure and then fall out of the try, so onChoosePictureComplete(1, ...) runs as well. Each catch needs a break, so Lua gets exactly one answer per pick.

For pick-and-upload, the Activity round trip already keeps state in mActivityActionValues. The simplest approach is to store "url" and "data" there and reuse choosePicture, not build a second picker path. After a successful choice, uploadChosenPicture removes both values. If there is no URL, a plain pick, it does nothing. Otherwise it sends the file through UploadImage.sendFeedbackPicture and maps the callback to onImageUploadComplete, with 1 and the server reply, or 0. Because both removals happen on success, and the "url" removal happens on cancel, later plain picks are not mistaken for uploads. One gap remains: the exception branches break before the upload step, so a pending URL could linger after a read failure. I should probably clear it there too.

For SMS codes, I register an SmsCodeReceiver on the application context once, guarded by mSmsCodeRegisterSuccess, and arm it with setIsReceive(true) on every call. smsCodeReceiveCallBack then hands the receiver's code to LuaCallManager.onSmsCodeReceive. The callback assumes the register call has already happened, since mSmsCodeReceiver is null until then. The receiver itself, and where it triggers the callback, still needs a look. The manifest probably also needs the receive-SMS permission.

In startNotification, the intent names AppActivity.class, but the running activity is a subclass (AppGame extends AppActivity), so it should use getInstance().getClass(). The delayed path wraps that activity intent in PendingIntent.getBroadcast, so the alarm fires into nothing. It needs getActivity.

Tests should cover these cases. A cancelled plain pick gives only onChoosePictureComplete(0, ""). A cancelled upload gives only onImageUploadComplete(0, null, "") and leaves no "url" behind. A cancelled filePickCode result reaches its own handler. An unreadable stream gives a single failure. A gallery pick yields feedback.png in mImagePath, and a later plain pick triggers no upload. isWxAvailable should be "0" without WeChat installed. A delayed notification should open the game.